The MySQL database manager class is hard to read and maintain because its method parameters and locals have meaningless generic names like paramString, paramString1, paramInt2, str, str2, i and localThrowable. Someone reading adaptRange, getValidateTablesSQL or executeUpdate has to work out from the body what each argument means. I want every parameter, local variable and caught exception in this class renamed to say what it holds. Behaviour, method signatures and generated SQL must stay exactly the same, so callers and subclasses are unaffected.

The class overrides a long list of dialect hooks from GeneralDBManager. Each one builds a SQL fragment or handles an error, but the names give no help. In adaptRange, paramInt1 and paramInt2 are really a start row and an end row, and the limit clause takes start and then end minus start. In SQLISNull the two strings are an expression and its fallback, passed to COALESCE. In getMaintainItemTreeChangs_Remove_SQL, paramInt is a count, and the local i is that count minus 100, used as the limit. In isNotExistTableOrFieldOrView, str is the SQL state and i is the vendor error code. Once I name these things after their roles, the methods can be read at a glance.

I am keeping this a pure rename. Java overrides match on type, not on parameter names, so renaming parameters cannot break overriding or callers. I won't restructure anything. For example, getValidateTablesSQL(String[]) still builds its condition with the while loop and the counter i, and I keep the loop counter named i. The duplicated schema-lookup blocks in getAllTablesSQL and getAllViewsSQL could be pulled into one helper. Doing that would turn a rename into a refactor, though, and would make it harder to confirm that nothing changed.

For names, I use the domain term where one is obvious: tableNames, schemaName, quotedNames, condition, itemKey, limit, orderBy, migrateFields, tableProp and treeData. Where the meaning is generic I use sql, str or name. The boolean on SQLCurrentTimeStamp and SQLCurrentDate picks between the DATE_FORMAT(NOW(), ...) form and plain NOW(). I'll call it server, but the exact meaning of that flag probably still needs a look at the base class. Caught SQLExceptions become e and caught Throwables become throwable.

I need to watch shadowing and scope. executeUpdate has nested try blocks: an outer catch of Throwable and, inside the inner SQLException handler, another catch of Throwable. Both can be named throwable because their scopes don't overlap, and the inner one sits inside the catch block that binds e. The class also refers to a field named transaction in executeUpdate, while super(transaction) in the constructor passes the constructor parameter. Renaming the constructor parameter to transaction shadows that field, but only inside the constructor, where the value goes straight to super, so that is harmless. I must make sure the parameter of executeUpdate becomes sql and not transaction, or the transaction.executeUpdate(...) calls would bind to the wrong thing. In adaptRange and executeUpdate the parameter is reassigned: sql gets " order by " appended, or has its backslashes doubled. The local must keep that reassignment so the escaped value is what gets executed and what appears in error messages.

The javadoc on getClearDeadSession refers to the parameter by name, so its @param tag must follow the rename to minutes. The three String.format calls must pass minutes in place of the old name. String literals, including the Chinese error prefix, the '€' separator in MBillMigrate_pRollData_SQL0, and the <PDATE1>/<PDATE2>/<INT> placeholders, stay exactly as they are.

Checking this means the class compiles, and every public method returns byte-identical strings for the same inputs. Good cases to pin down are adaptRange with and without orderBy (for example, start 10 and end 30 should give "limit 10, 20"), getValidateTablesSQL for both the array and the comma-separated forms, SQLISNull, and getClearDeadSession for a given number of minutes. For isNotExistTableOrFieldOrView, I'd also check that state 42S02 and codes 1146 and 1054 still return true and that an unrelated code returns false.